The attachment list on the issue apply form builds broken links: the storage host and the stored file name are joined with no separator, so clicking an attachment or its image preview goes to a wrong address. The form's own test never catches this, because it only checks that the file name appears somewhere on the page. It also checks `processReport` only by status code, and leaves export, tracking by executor name, image upload and download untested. The links should point to the right address. The test should check real content for each of these paths, so that regressions like this one fail it.

The test for this form already walks an issue through its life. It creates the issue, lists it, assigns it, marks it with the moon, audits it, attaches a file, deletes that file, and resolves the QR code. Several of those steps are weak. The upload posts `a.txt` to `uploadFile` and throws the response away. The attachment page passes as long as it contains the stored file name. `processReport` passes on a 200 status. A broken link, an empty report or a failed download would all get through.

The real defect is in the attachment grid of `FrmIssueApply`. Both the link column and the image-box column format the URL as `ObvoroOss.host()` followed directly by the GridFS file name, with `"%s%s"`. The path separator is missing, so every attachment URL is malformed. I'll change both places to `"%s/%s"`. Then the test can assert that the upload page contains `ObvoroOss.host() + "/" + objectUrl`, not just the file name. That pins the exact URL shape. The grid looks the file up by `object_url_` and uses the GridFS file name, so I expect that name to equal `objectUrl`. That is worth confirming when the assertion first runs.

For uploads I want to cover the content-image endpoint `upImage` as well as `uploadFile`. I'll reuse the same multipart body and post it to both in a small loop, keeping the last response. That response is from `upImage`, and I'll assert it contains `"uploaded":1`. I'm renaming the file to `a.png` because the image endpoint probably decides by extension. The part's Content-Type stays `text/plain` with body "hello". The lookup of the attachment row afterwards uses a single-value query, and the test later expects zero rows after one `deleteFile`. So `upImage` probably does not add a row to `s_issue_attachment`. If it does, that final count will show it.

Download is easy to pin. After the upload, `FrmIssueApply.download` with the file name, issue code and object URL should return exactly "hello". After the moon mark, besides the existing tracking by apply number, `trackIssueByExecName` with `exec_user_=admin` should list the issue title.

Export is asynchronous: the page only queues a job and reports through a user message. So I'll add a shared helper on `WebTestBase` that any form test can use. It finds the form's `exportExcel` link in the page HTML, with its service and exportKey, and calls it. It reads the `msgId` from the reply and polls `s_usermessages` until the content says "已生成", giving up after 100 tries at 100 ms. Failures to find the link or submit the export throw clear assertion errors; a timeout just returns the last content. Here the list is filtered to one apply number, so I can expect "已生成（1 笔）" exactly. `FrmIssueMineTest` can use the same helper with a looser check. Finally, `processReport` should contain the title, which proves the report actually includes the issue.

Tightening these assertions may surface other gaps. Other tests are being adjusted along with this one. The statistics detail check in `FrmRequirementsAuditTest` moves to `status=4`. The developer time report now sums moon-marked time from `s_issue_apply_flow`, which `FrmApplyCheckSetTest` exercises with an inserted three-hour flow. Those live in their own files. In this test the points to pin are the slash in the attachment URL, the image-upload success flag, the byte-exact download, the single-row export message, and real content in the tracking and process reports.